On the welcome screen, Get started and Log in leave at once. When no region is stored, Get started always sends the user to the country picker, even when the device language matches exactly one region and there is nothing to choose. The screen should pick that single matching region itself before it leaves and show it is busy while it does. Get started should then go straight on when a region is now set. When onboarding reaches its last step, the session should start before the main screen opens.

Right now the activity builds a WelcomeModel and uses it directly as its view model. That model holds the onboarding service, the region selection service and the preference store. The activity feeds its steps into an ActionDispatcher and registers the model as a step listener. The button handlers do the navigation themselves. Get started asks awsConfigService.isRegionSelected() and starts either GetStartedActivity or CountrySelectionActivity. Log in starts LoginActivity. Nothing looks at the device language first, so a user whose language maps to one region still lands on the country list. ActionDispatcher's CreateProfiles and AllDone branches also reach into the view model, for a profile check and a session manager. Those references have to match whatever the activity actually hands over.

The defaulting step is asynchronous. The model's defaultRegionIfAvailable() returns a single stream of region codes, and when exactly one comes back, that code still has to be applied before the user moves on. I don't want that running inside a click handler with a subscription nothing owns. So I'm wrapping the existing model in a proper WelcomeViewModel built on BaseViewModel. It holds the model as repository, the SyncController as sessionManager, and an AppStateHolder. Its navigate() sets loadingState, runs the lookup with applySchedulers, binds the subscription to the view model, and hands the result to WelcomeNavigationCallback and WelcomeErrorCallback. When the work finishes, the picked destination goes out on a PublishSubject. The activity subscribes in onCreate and opens the screen from a single open() method. That way the buttons only state intent. The region check moves into open(), where it runs after any default region has been stored, so Get started can skip the country picker once a region is set.

Edge cases. Only a list of exactly one code triggers the automatic choice; any other count navigates at once. The region check has to happen when the destination arrives, not at click time, or it reads stale state. Because the relay is a PublishSubject, an emission with no subscriber is lost. The subscription is made in onCreate and bound to the view model, which should cover the screen's lifetime. I still need to check what WelcomeErrorCallback does with the loading flag, and whether a failed lookup still lets the user leave. A user stuck on a spinner would be worse than the old behaviour.

Other things to align. The step listener stays the model itself, so registration in onCreate and removal in onDestroy both go through viewModel.repository. ActionDispatcher's CreateProfiles branch now asks repository.hasLabel(), and its AllDone branch calls sessionManager.startSyncService() before MainNavActivity opens. The activity needs syncControllerProvider and newNetworkClient() from the app component to build the view model. WelcomeNavigationCallback refers to the model type and to CollectionsKt and the RxJava classes. Its imports need fixing so it resolves WelcomeModel and the real packages.

A test should show four things. navigate() turns loading on. A single returned code is applied before the destination is emitted. Zero or several codes emit the destination right away without touching the region. The destination goes out exactly once. On the activity side, Get started should open GetStartedActivity when a region is set after defaulting, CountrySelectionActivity otherwise, and Log in should always open LoginActivity.